The Java sources use two brace styles. Most classes put the opening brace of a class, constructor or method on its own line and write `@Override` on the same line as the signature. Other code follows the common Java convention of a brace at the end of the line and annotations on their own line. Reviewing and diffing is harder because of this, and reformatting in an IDE causes noisy whitespace churn. The wanted outcome is one consistent, conventional style across these adapters, fragments and dialogs, with no change in behaviour.

In `ActivityModesAdapter`, the class declaration, the constructor and every method open their brace on a line of its own. The overrides `getCount`, `getItem`, `getItemId`, `getView` and `onClick` also carry `@Override` on the same line as the signature. Nothing is wrong functionally. The problem is only that this layout differs from the standard Java layout, and the same pattern repeats in `DashboardAdapter`, `HubMigrationDialog`, `RemoveDeviceSearchFragment` and probably more files. Anonymous classes such as `DialogInterface.OnClickListener`, `RestClient.Reply` and `ResultCallback` follow it too.

I'm going to move each opening brace onto the end of its declaration line and put each `@Override` on its own line above the method, leaving the bodies alone. I could run a formatter over everything, but that would also rewrap long lines, such as the builder chain in `HubMigrationDialog.show`. It might also touch casts like `(Integer)row.getTag()` or reorder imports, which would bury the real intent in unrelated churn. So I'm restricting the change to braces and annotation placement, and I'm keeping Javadoc, casts and statement bodies exactly as they are. Anonymous inner classes need the same treatment, including the ones nested inside method-call arguments, so that a file doesn't end up half converted.

Because only whitespace and line breaks move, no behaviour changes. A compile of the touched files is the meaningful check, plus the existing tests still passing. A check-style rule requiring end-of-line braces and separate-line annotations would pin the convention down so that it doesn't drift back. The remaining files with the old style still need a look to finish the sweep consistently.